Every Robolectric job test repeats the same server setup: start the stub server, drop the update offer, add an account that is past the study steps, and grant permissions. Only some tests reset the EventBus, and they do it at different points. A screen left over from an earlier test can still receive events, so the setup should be shared and the bus always fresh.

Today each test class's @Before sets obdevel.baseUrl from server.start(), nulls appVersion, calls addAccount and finishStudy, and calls App.grantPermissions. The EventBus reset is inconsistent. DepositJobsTest clears EventBus.defaultInstance by reflection before its test. OrderJobsTest, OrderScreensTest and ProfileJobsTest clear it in @After. The other classes never clear it, so activities from earlier tests in the same JVM, which are never destroyed, stay subscribed.

I'll add one helper on the App test object that takes the server and phone, resets the bus first, and does the whole setup. Resetting at the start, not in @After, means a test is protected even when whatever ran before it never cleaned up. The helper returns the Account from addAccount so SettingsJobsTest can keep its account. Extra setup that comes after, such as setIdCard in WalletJobsTest and project creation in PromotionJobsTest, stays in those classes and runs after the helper. SettingsJobsTest now calls Glide.tearDown() before the server starts rather than after, which looks harmless. Once the helper is in, the @After bodies shrink to server.stop() and the EventBus imports go.